The mode dialog fragment has fallen out of step with the rest of the project. Other screens that use view-binding delegates, the network helper and shared analytics constants have moved to a common set of names, but this dialog still refers to the old, unclear ones. So it no longer fits with the code around it and will likely fail to build. I want the dialog brought in line with those shared names and helpers, with no change to what it does. It should still bind its three views, log its page-view event, and attach to and detach from network updates as it does now.

Today the fragment keeps a static array of delegated-property descriptors typed as `hc0`. It fills it with three `zx0` instances built from the fragment class and decoded strings, and calls `Uz0.a.getClass()` in between. `getModeOneBinding` and `getModeTwoBinding` pull entries 1 and 2 from that array to resolve their `LazyBinding`s, and the window binding uses entry 0. The `listener` field is a `ModeListener`. On setup the fragment calls `NetworkUtils.attach(this)`, and on teardown it calls `NetworkUtils.detach(this)`. In modes other than 2 it logs `ExportResultFragment.PV`.

The trouble is that neighbouring classes now express the same ideas differently. `PhotoResultFragment` and `ReshapeFragment3` build their property references as `KTypeReference`, pass them through `kotlin.jvm.internal.Reflection.property1`, and store them in `ConfigMarker[]`. They also feed `ConfigMarker` into `LazyBinding` lookups. This dialog still speaks the old vocabulary, so its declared types probably no longer match what `LazyBinding.get` expects. I'll switch the array element type to `ConfigMarker` and build the three entries as `KTypeReference`. I'll also replace the bare `getClass()` call with the `Reflection.property1` registration the other fragments use. The array stays the same length and order, so indices 0, 1 and 2 keep mapping to the window, mode-one and mode-two bindings.

The other references move the same way. The listener type becomes `LoggerDelegate`, still built with `(this, 6)`. The page-view constant comes from `AnalyticsEvent2` instead of borrowing it from `ExportResultFragment`, since that coupling to an unrelated fragment was odd anyway. The network helper's lifecycle pair becomes `register`/`unregister`. I could instead keep old-named wrappers around the helper and the constant. But that would leave two names for one thing, and the other files are already settling on single names, so I'd rather update the call sites here.

A few things need checking before I trust this. `LifecycleDelegate.listener` gets assigned `this.listener`, so that static field's declared type has to accept a `LoggerDelegate`. That still needs a look. `NetworkUtils.register` and `unregister` must take the fragment the same way `attach` and `detach` did. They should probably also be the same listener hookup, given that the class implements `OnSharedPreferenceChangeListener`. `Reflection.property1` returns a value I'm ignoring. That's fine, because the same reference object is what goes into the array. I just need to be sure the call has no side effect that differs from before in a way the rest of the app depends on.

The edge cases are the mode branches. Mode 1 and the default branch both log the page-view event, and mode 2 does not. Both logging sites need the new constant, or the two paths will drift. The `onDestroy`-side cleanup also nulls `LifecycleDelegate.listener` and `pendingAd` before unregistering. I'm keeping that order so nothing fires into a half-torn-down dialog.

A test should pin down a few things. Opening the dialog in each of the three modes resolves the correct binding from indices 0, 1 and 2 without a cast failure. Modes 1 and the default log exactly one page-view event, and mode 2 logs none. The fragment registers with the network helper on setup and unregisters on teardown, leaving no registration behind after dismissal. The shared lifecycle listener should also be set while the dialog is showing and cleared afterward.